In the match details screen, the header's collapse listener uses names that mislead. The AppBarLayout offset is a bare `i`, the visible fraction of the bar is `d`, and one variable called `scoreTextSize` first holds the team-name size and then the score size. Someone reading or changing the scaling logic can easily mistake which size is being set. I want the names in this listener and its explanatory comment to describe what they hold. The logo, name and score scaling must behave exactly as before. This is a readability cleanup only.

The `onOffsetChanged` callback takes the AppBarLayout's vertical offset, which is 0 when the bar is fully expanded and goes negative as it collapses. It adds the offset to `collapsingToolbar.getHeight()` and divides by that height to get the visible fraction. It then scales the 48dp logo by that fraction, with `iconMinSize` as the floor. It scales the team names from 14 with a floor of 10, and the scores and separator from 16 with a floor of 14. The logic is fine, but the names hide it. `i` and `d` say nothing. Worse, `scoreTextSize` is first passed to `homeName` and `awayName` before it is reused for the scores, so the name suggests the wrong target.

I plan to rename `i` to `verticalOffset`, `d` to `fraction`, and the reused variable to `textSize`. I also considered two separate variables, one for names and one for scores. That would be clearer still, but a single neutral name already fixes the misleading part and keeps the change small. I also want the comment above the calculation to use the new names, "offset" and "fraction", so its worked example still matches the code. The example is height 300 and offset -150 giving 0.5, with the logo at 24dp as the floor. The note on the text sizes also needs to say "fraction 0.5" gives 7 and 8, which are clamped to 10 and 14.

Every expression keeps the same shape: the same int truncation, the same `<` comparisons against 10 and 14, the same `iconMinSize` clamp, and the same order of setTextSize calls. So the behaviour does not change. The parameter name of an overridden method has no effect on the override, and all of these are locals inside the anonymous listener, so nothing outside it needs updating. The titleShown fade logic below uses its own comparison against the minimum height, and I leave it alone.

There is no behaviour change to test. A check that pins down the scaling would still be worth having: a fraction of 1 gives sizes 14 and 16, and a fraction of 0.5 gives 10 and 14 after clamping. If such a check exists, it should pass unchanged after the rename.